The unit screen's job test covers only a unit listing its sections and one section opening through UnitRouter. The other thing a user does on that screen, switching on the download of the unit for offline use, has no coverage. For a user without a subscription, that tap should show the subscription plans and say the request came from an exercise, rather than start a download. We want that behaviour pinned down by a test that reaches the unit the way a user does. Without it, a regression could let free users start offline downloads, or send them nowhere.

Today the only test in the class is aUnitListsItsSectionsAndOpensOne. It first calls startLibraryProviders itself, then goes on Wi-Fi and opens home. It taps the "Hello and welcome" row in unitsRecyclerView and follows the screen that leads to. It waits for the title to match, then taps the film row in activitiesRV and checks that FilmActivity receives activity "1-film" of unit "1". The path to the unit is written inline, so a second test would have to copy it.

The offline switch sits in the unit list's last row, as downloadSwitch. Tapping it without a subscription should lead to PayWallActivity with SCREEN_ORIGIN set to "EXERCISE". I don't want the test to depend on how the subscription is checked. It starts as a plain user, with no subscription set up, and asserts only on the screen that comes next and on that extra. A second test gives a better failure message than one long test would, so I'll split out openUnit, which returns the unit Activity once its title shows, and use it in both tests.

Finding the switch needs care. The list fills in asynchronously, so I'll wait until the adapter has more than one item, so that the sections are listed. Then I'll scroll to the last position and wait until the switch is actually shown before I return it. The class already runs on a tall h1600dp screen so the whole list gets laid out, but scrolling anyway keeps the helper working if the list grows. The assertion messages "no sections listed" and "no download switch" tell a list that never filled apart from a switch that never showed.

Starting the manifest's library providers matters more now. A download goes through OkDownload, and without its provider every download of the unit's files fails. Each test calling startLibraryProviders is easy to forget, and the system does it at every process start anyway. So I'll move the call into AppTest's @Before and rename that method startAsAProcess, since it no longer only lets the earlier WorkManager go. I'll extend its comment to say why. The explicit call and its import come out of this class, and the other job tests get the same start for free.

The new test should pin down three things. A tap on the switch by a user without a subscription leads to the paywall and not to a download. The intent's target is PayWallActivity. The origin extra is "EXERCISE". The existing test keeps its current assertions unchanged on top of openUnit.